Several Robolectric test classes under HangoutTest (MatchTest, NearbyTest, EventTest) each keep private copies of the same screen helpers: finding a fragment, laying out the window, finding a view by class and clicking a view by its text. The copies have drifted apart. Some look into nested fragments and others do not, some require the text to be shown, and they settle the looper in different ways. A test can therefore pass in one class and behave differently in another. MatchTest should behave the same way as the other screen tests and stop carrying its own versions of these helpers.

MatchTest has its own fragment(MainActivity, Class), which scans only the top-level support fragments and returns the first instance of the class, whether or not it has a view. Its layout measures the decor view at 1080x1920. Its find(root, Class, text) walks the tree recursively, using caught AssertionErrors to fall through to the next child. Its click looks for text without checking isShown, climbs to a clickable parent and then calls run(0). Copies of the same helpers sit in NearbyTest and EventTest, each slightly different. The shared HangoutTest base is moving to hold protected find, click, layout and fragment helpers, so MatchTest's private copies should go, along with its support Fragment import.

I am choosing not to keep MatchTest's variants, for example by overloading on MainActivity. The point is one behaviour across the screen tests. The shared versions differ in ways I need to check against MatchTest's call sites. The shared fragment skips fragments whose getView() is null and also searches child fragment managers, so a MatchTest assertion that relied on an unattached instance would now fail. The shared click requires the text to be shown, goes through findText, and settles with idle() rather than run(0). The shared find(root, Class) returns the first match in all(root) order, which may not be the order the old recursion used. MatchTest's three-argument find only existed to serve its click and its own two-argument find, so dropping it should be fine. MainActivity probably extends FragmentActivity, so existing calls keep compiling, but I should confirm that.

The private run, text and post-style helpers in MatchTest stay as they are. For testing, the MatchTest cases should still pass unchanged after this. A click on text that is not shown should now fail with the shared "no … in …" message, and that failure is the consistency being asked for.